The generated view-binding classes for the calibration list screen, and several sibling bindings such as the event list, calendar and daily details bindings, look up their child view ids through `R.ViewIds.*`. Android resource ids for views live under the standard `R.id` nested class, so these references probably do not resolve and the bindings cannot be built or used. The bindings should refer to the ids in the standard form so the project compiles and every screen binds its views as before. Lookup order, the nested include bindings and the missing-view error reporting should all stay as they are.

In `ActivityCalibrationListCareBinding.bind`, each child view is found by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block, and `id` names the missing view in the exception that follows. The lookup order is button_add, button_collapse, calendarLayout, calendarView, content, divider, label_empty, ll_device_measure, recyclerview, text_date and toolbar. The ll_device_measure view is also passed to `LayoutEventDeviceMeasureInfoCareBinding.bind` before recyclerview is checked.

The problem is the qualifier. Android's generated resource class puts view ids in the nested class `id`, so `R.ViewIds` is probably not a real member. Every line that uses it would then fail to compile. The unclear name appears across many bindings, so a single file-level workaround will not do. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps an unusual name alive and adds a second source of truth. Pointing straight at `R.id.<name>` matches how these bindings are normally written and needs no new types.

The fix stays mechanical. Only the qualifier changes, and the id names stay the same: button_add, calendarLayout, ll_device_measure and the rest. I keep the order of the lookups, the break-on-null structure, the nested include bind and the declared view types as they are. The order matters because only the first missing view is reported. A view with the right id but the wrong class still surfaces as a ClassCastException rather than a missing-view error. That behaviour should stay unchanged here.

The same substitution has to go into `ActivityCalibrationListBinding`, `ActivityEventListBinding`, `LayoutCalenderBinding`, `FragmentDailyDetailsBinding` and any other binding using `R.ViewIds`. A project-wide search for that token is the completeness check. To test, the module should compile, and inflating the calibration list layout and calling `bind` should return a populated binding. A layout missing one view, such as text_date, should throw with that view's resource name in the message. That last check shows that `id` still carries the right value after the break.